The drop tests in DropTest repeat the same four-step check every time an error dialog is expected. The test waits for the "Error" dialog, compares its message, clicks OK and waits for it to close. This block is copied five times across three tests, so the tests are long and harder to read, and any change to how error dialogs are handled has to be made in every copy. I want each expected error to be a single clear statement of the expected message, with the behaviour kept exactly as it is.

Every expected error in DropTest runs the same four steps. It gets the dialog with dialog("Error"), checks message(error) with assertEquals against a literal, calls click(error, "OK"), and then calls closed(error). This happens once in the no-selection PDF URL test, twice in the test that drops a text file and an image flavor, and twice in the test for the zip URL and the 404 response. In the later tests the local variable error is declared once and then reassigned, which works but is clumsy.

I plan to move the sequence into a private static helper, assertError(String message), next to the other static helpers such as target() and progressPanel(). It keeps the same order of calls and throws Exception, so every call site can use it without changing its own signature. A helper that only returned the Dialog would still leave click and closed at each call site, so it would remove little of the copying. Since every one of these dialogs is dismissed with OK straight after the check, the helper should do the whole sequence. I am keeping the message text at the call sites: "No literature selected for assigning a PDF file", "Only BibTex or PDF files can be assigned", "Wrong type of data" and "Error 404".

The tests should still prove exactly what they prove now: the dialog has the expected message, and after OK is clicked it is really closed before the next drop starts. If the close is not awaited, the next dialog("Error") lookup could probably pick up the old dialog. The change should not touch any production code. In the other file that changes alongside this one, the java.awt.Component import is no longer used and goes away.